When the host activity is recreated, for example on rotation, a dialog whose callbacks go to that activity keeps pointing at the old, destroyed instance. Button results then either reach a dead activity or never arrive at the new one. The dialog should keep delivering its callbacks to whichever activity currently hosts it.

Right now BaseDialogFragment keeps an IDialogListener in mListener and only swaps it for IDialogListener.NULL_CALLBACK in onDestroy. A retained or restored fragment that survives its activity is never re-pointed, so when the listener was the activity itself it goes on holding the old instance. I want to find out at onDetach whether mListener is the current getActivity() and is not the null callback. If so, I set a flag and drop the reference so the dead activity is not kept around. In onAttach(Context) I check that flag, and if the new context implements IDialogListener I use it as the listener. Then I always clear the flag.

I only rebind when the listener was the activity. A listener that is some other object, such as a parent fragment, I leave alone, because swapping it for the activity would send results to the wrong place. If the new host does not implement the interface, the listener stays the null callback and nothing crashes. A test should recreate the activity while the dialog is showing and check that the callback reaches the new instance and not the old one. I also want a second test where a non-activity listener is kept unchanged across the recreate.